In the account tab, moving between the sign-in and sign-up pages keeps stacking new pages on top of each other instead of one replacing the other. The name given when a page is shown is lost, so it cannot be found again. The tab should hold only its own page plus the current sign-in or sign-up page.

Right now `pushFragment` adds every fragment under the tab's name, which serves as both the fragment tag and the back-stack entry name. The `Util` helper receives a `name` but calls `mainActivity.pushFragment(fragment)` and drops it. Any later lookup by that name, which probably drives the replace behaviour, therefore misses, and sign-in and sign-up pile up. I will add an optional `tag` as the last parameter, defaulting to null in `NavigationManager`, and use it for the fragment tag when given. I will keep `addToBackStack(navigationTabName)` so back-stack entries stay named after the tab, which per-tab popping probably relies on.

`MainActivity` is Java and does not see Kotlin default arguments. Its override has to take and forward the tag, and its container-based push passes null explicitly. `Util` passes the selected tab, zero animations and `name`. The test opens the account tab, taps Connection, then "no account", then "already have account", and expects the tab's navigation stack size to be 2.